The resort view model factory casts the incoming argument to the project's own `ViewModelInitializerScope` type. Other factories cast to Mavericks' state factory type. The factories should agree on that type so the resort screens get the value they are actually passed and stop diverging from the rest.

In `ResortViewModelFactory.invoke`, both the type 0 branch and the else branch cast `value` to `ViewModelInitializerScope` from `app.bridge2`. They then build the view model through `ViewModelCreator.createViewModel` with a `FragmentViewModelContext`. Sibling factories are moving their casts and signatures to `com.airbnb.mvrx.MavericksStateFactory`. Library, recording, resorts and the logbook variants replace `StateFactory` or `ViewModelInitializerScope` with it. If this file keeps the old type, probably either its cast fails when the Mavericks factory is passed in, or the file just stays inconsistent.

I will swap the import and change both casts. I won't add an adapter that wraps one type in the other, because nothing here needs the old type. Most other files write `MavericksStateFactory<*, *>` with star projections, though the library factory's casts are bare too. Here the cast is bare, so I need to check that it compiles. I also need to confirm what `ViewModelCreator.createViewModel` now expects as a parameter. A test should run both branches with a Mavericks state factory and check that no ClassCastException is thrown.